In the staff list, scrolling mixes up rows in two ways. A row view that gets reused for another staff member keeps listening to the previous person's presence, so it can switch to the online icon when someone it no longer shows comes online. Also, when a ticked row's view is reused for the "all" header row while scrolling back up, binding it can tick or clear every row by itself, which loses the selection someone just made. Each row should show only its own staff member's online mark, and ticks should change only when the user actually toggles them.

Today getView in StaffListAdapter calls addValueEventListener on users/<id>/connections/<id> every time a regular row is bound, and nothing ever removes that listener. When a recycled convertView is bound to a different staff member, the old listener stays registered, and its onDataChange keeps setting imgOnline on the same view. So a row can show a mark that belongs to someone it no longer displays. The checkbox has a related problem. onCheckedChanged runs when the recycled view's checkbox is re-bound to a new row's state, not only when the user taps it. If the tag is 0 and isChecked is true, the whole list gets selected. If it is false, the whole list gets cleared.

For presence, I'll keep the DatabaseReference and the ValueEventListener on the StudentHolder. At the start of binding, I'll take the holder from convertView.getTag(), remove the old listener and null the reference. The regular branch then registers a fresh listener and stores both values. I put the cleanup before the header/non-header branch so a view that becomes the header also stops listening. Storing the pair on the holder fits the existing view-holder pattern better than keeping a map of listeners in the adapter. addValueEventListener returns the listener, so assigning its result is enough.

For the checkbox, I read the row's isSelected() before updating it and treat it as the previous state. Only a real transition on row 0 cascades: unchecked to checked selects everything, checked to unchecked clears everything. When binding fires the callback with the same state the model already holds, wasSelected equals isChecked, so nothing cascades. I prefer this to detaching the listener around setChecked because it needs no change to the binding order. I still need to check that the model is what setChecked is driven from during binding, so that this equality holds.

The test should reuse Vannak's row view for Sophea, bring Vannak online, and assert that the reused view still shows st_offline. It should remove the pushed connection afterwards. The test should also tick row 3, re-bind that view as the header, and confirm the selection survives: choosing send should still open SendCustomMessageFragment.